The attribute lookup methods on SAPCIMObject name their loop variable `hcc`, which means nothing to anyone reading the code. The same kind of opaque local name turns up elsewhere in the codebase: `callme` in the update methods, `hPubli`, `ranv`, `podfAdded`. These names make lookup and update logic harder to read and review than it needs to be. I'd like the locals renamed to say what they hold, so the code reads plainly, with no change at all to behaviour, public signatures or return values.

In SAPCIMObject, every attribute accessor follows one pattern. It gets an Iterator from `children()` and walks it, pulling each element into a local `Object hcc`. It checks `instanceof SAPCIMAttribute`, casts, and compares the key (with `equals` or `equalsIgnoreCase`). In some methods it also compares the type. It then returns the attribute, its value or its type. The methods return `""` or `null` as their miss results. The type-collecting method adds matches to a list. The routine that fills `mType` and `mName` uses the same loop, checking for the `CreationClassName` and `Name` keys. The logic is fine; only the name `hcc` gives no clue that it is just the current child node.

I'll rename it to `child` in every one of these loops. That fits the `children()` iterator it comes from, and the value is not yet known to be an attribute when it is first assigned. A pattern-matching or typed-iterator rewrite would be tempting. So would pulling the repeated casts into a local `SAPCIMAttribute attr`, or folding the near-duplicate loops into a helper. I'm deliberately not doing any of that. The goal is a rename that can be checked by eye, line for line, and merging the key-and-type loops would risk changing which attribute wins on a duplicate key, or how a null type is handled. Keeping every cast and condition exactly as it is keeps the semantics identical.

A few edge cases need care, even though nothing behavioural should move. The key-and-type lookups check `getType() != null` before calling `equalsIgnoreCase(type)`. The single-key type lookup maps a null type to `""`. The type filters also guard `null != type`. All of these stay untouched. The `CreationClassName`/`Name` routine relies on an unbraced nested `if`/`else if` under the `instanceof` check. I'll leave that layout alone and change only the identifier, so the existing `else` binding does not change. I also have to make sure `child` doesn't shadow a field or another local in these methods. The type loops already use `type` and `inType`, and the iterator is `i`, so probably no clash, but I'll confirm when compiling.

The same cleanup goes across the other files. In SAPJ2EEProcess and SAPJ2EEProcess2, `update` casts its argument to `callme`; that becomes `process`. In SAPJ2EESession it becomes `session`, and the existing comment there stays as it is. In SSHPublisher, `overrideDefaultPublisher` stores the old default in `hPubli`, which becomes `previous`. In JSOAPDataLoader, the alert-tree loop variable `ranv` becomes `node`, including where it is passed to `sConverter.toSAPAlertNode`. In SwingDataPublisherProvider, `podfAdded` becomes `added`. Each of these is local to one method, so no callers change.

SAPJ2EEProcess2.update calls `super.update` twice, once with the cast value and once with `other`. That looks odd, but it is outside the scope of a rename, and I'll keep it exactly as it is rather than fold a behaviour change into this work.

Tests can't tell a rename apart from the old code, so the point of them is to confirm nothing moved. Existing tests on SAPCIMObject lookups should still pass. Useful cases are: exact versus case-insensitive key matching, `""` when a key is absent, `""` when the type is null, key-and-type lookups that skip attributes with a null type, and the type filter returning only matching attributes. For the update methods, a check that every field they set is copied across, and that `overrideDefaultPublisher` returns the previous publisher, pins the behaviour down well enough. A clean compile across the whole project is the main gate.